In the chat media preview grid, image and video messages that have no thumbnail are handled badly. The cell gets no default picture, and its selection box is never updated, so a recycled cell can show a stale image or a stale selection state. Videos whose length is not one of the special-cased durations get no duration label at all. For example, a 150-second clip should read "02:30". Every media cell should show a sensible image, a correct duration and the right selection-box state, whether or not a thumbnail exists.

In the adapter's `ImageMessage` branch, a null thumbnail leads straight to `return`. The image view is left with whatever it held before, and the `iv_chatsel` handling further down never runs. The video branch has the same early `return` on a null `thumbUri`. Before that, it sets `llChatVideoTime` through a `when` on `sval` that has fixed cases, such as 120 → "02:00", and no `else`. Any other length leaves the text untouched, so recycled rows can show another video's duration or nothing.

I want a missing thumbnail to stop short-circuiting the bind. In both branches I'll call `Glide.with(mContext).clear(ivChatPic)` and then set `R.mipmap.ic_img_default` directly. The clear matters because the view is recycled: a request still in flight for an earlier item could otherwise land on top of the default afterwards. Once the early return is gone, the selection-box code runs for these rows like any other. The comment that says a missing thumbnail skips the selection box needs updating to match; a missing view should still skip everything. For the duration, I'll add an `else` that formats `sval / 60` and `sval % 60` as two-digit `%02d:%02d`. This assumes `sval` is in seconds, which the existing 120 → "02:00" case suggests. I'll keep the existing special cases rather than rework them.

A test should insert a `SightMessage` with no thumbnail and a duration of 150 into a fresh conversation. It should open the preview and check that the row reads "02:30". It should also check that `iv_chatsel` ends up GONE, which shows the selection logic now runs and sets the box's state instead of being skipped. The test conversation needs removing in teardown, as the existing ones are.